The text sticker editor fragment exposes its internal state as public mutable fields, including the sub-menu fragment list, the selected color and font indices, the alignment and the menu state. The click listener and the color and font sub-menus read and write these fields directly, so any collaborator can change the editor's state without the fragment knowing. The fragment should own that state, give collaborators read access under clear names, and route menu changes through one entry point. Existing call sites should keep working. The fragment must also follow the renamed sticker, listener and edit-screen APIs.

Today `TextStickerFragment3` has public `var`s for `selectedColorIndex`, `selectedFontIndex`, `alignment` and `menuState`, and a public `subFragments` list. `TextStickerClickListener` reads `tsf.subFragments[0]`, `tsf.selectedColorIndex`, `tsf.editFragment` and `tsf.mode` directly. Both sub-menus reset the menu by assigning `menuState = MenuType.None` through a cast of their interactor. Nothing stops a caller from overwriting the list or the indices. The names the callers use also drift from what the fields are called inside the fragment.

I plan to make the storage private: `selectedColorIndex`, `selectedFontIndex`, `subFragments`, and the alignment, which I'm renaming to `textAlignment` so it can't be mistaken for the public name. For callers I'll add read-only getters named for how they're used: `selectedColorPosition`, `selectedFontPosition`, `subMenuFragments`, `actionCallback`, `openMode` and `currentMenu`. The click listener still writes the alignment before calling `updateAlignment()`, probably through `tsf.alignment`. So I'm keeping `alignment` as a read-write property backed by `textAlignment`, rather than giving the listener a separate setter. Menu changes will go through `setMenuState`, and `selectMenu` will delegate to it. I'm also renaming `setSelectedTool` to `showOnlyFragment` and `popSelf` to `removeSelf`. The old names stay as one-line delegates so the listener and any other callers keep compiling. `onStickerCreated` becomes an alias over `onStickerUpdated`.

There is a JVM signature clash to handle. The `menuState` property's setter compiles to `setMenuState(MenuType)`, the same signature as the explicit `setMenuState` function I'm adding. I'll rename the property setter with `@set:JvmName("changeMenuState")` rather than drop the public setter. Making the property private or giving up the setter would break code that still assigns it. `presenter` gets `@JvmField` so that any Java-side access probably keeps working as a plain field. I'm not wrapping `stickerView` or `editFragment` in the same way, because they are still assigned from outside.

Other APIs have moved too. The listener interfaces are now imported as `app.ui.sticker.OnColorSelectedListener` and `OnFontSelectedListener` instead of as nested types of the adapters. The color and font fragments still declare `interactor` as `ColorAdapter.OnColorSelectedListener` and `FontAdapter.OnFontSelectedListener`, and I still need to check that those are the same types, or aliases of them. When I restore from an existing `TextSticker`, I'll read `textAlign` and `visibleFont` in place of `alignment` and `font`. `onDestroy` will call `setTextEditing(false)` on `EditFragment` instead of `showCropBar(false)`, and the listener will call `showSubMenu` instead of `replaceSubMenu`. Those `EditFragment` methods have to exist under the new names. On the sub-menu side, the adapters become private behind an `adapter` getter, and the font fragment gets a `listener` alias for `interactor`.

Some edge cases need to survive the change. When a sticker's font isn't in `fontNames`, the font index has to stay -1 so that `getCurrentFont` returns a default `Font`. Pressing the active color or font button a second time still calls `setSelectedTool(tsf, -1)`, and since -1 matches no index, every sub-fragment gets popped. `closeSelf` on either sub-menu casts its interactor to `TextStickerFragment3`. The font fragment only gets its interactor from the click listener, so its `closeSelf` only works after the listener has wired it.

Tests should cover several paths. Toggling the color and font buttons should move `currentMenu` between the chosen type and `None`. Opening a sub-menu should seed `adapter.selectedPosition` from `selectedColorPosition` or `selectedFontPosition`. `closeSelf` should reset the menu to `None` through `setMenuState`. The alignment button should cycle as the listener's comment describes, with gravity and icon updated. Edit mode should restore text, color, alignment and font index from the sticker, including the -1 case. The delegating names `setSelectedTool`, `popSelf` and `selectMenu` should behave the same as their replacements.